Some Robolectric tests set system properties that drive the stub SDKs, such as the share result and the push inbox, and never reliably clear them. The properties then leak into later tests in the same JVM. Each test should leave no stub state behind, whether it passes or fails.

In GuideDetailsTest, the share flow probably depends on the "stub.umeng.share.result" property. The class has no teardown, so once a test sets that property it stays set for every following test class in the JVM. If a later test expects the stub's default share behaviour, it can fail or pass depending on test order. MessagesTest has the same problem: it only clears "stub.jpush.inbox" at the end of its test body, so an assertion failure skips the cleanup.

The fix is an @After method in GuideDetailsTest that calls System.clearProperty for the share result. This runs after every test, even a failing one, and matches the clearInbox pattern I'm also adding to MessagesTest and already have in SettingsTest. I'm choosing teardown over try/finally in each test because it covers any future test in the class without extra work. Clearing a property that was never set does nothing, so the method is harmless for tests that don't share. In the other two tests, temp files are now made through newFile. I still need to check whether that base-class helper deletes its files itself.